The riding centre's clock is tied to the phone's wall clock. It counts time from when "start" is pressed, even before any position fix arrives. That makes the ride time disagree with the distance and speed, which come from the fixes. It also makes it impossible to check the figures in a test that feeds simulated fixes.

I want ride time to be the time actually covered between position fixes. Finishing should only stop recording and clear the figures; the screen should no longer post a ride record to a hardcoded server.

Tapping finish without an active ride should simply do nothing.

Today the riding centre keeps three static clock fields. `startStamp` is Unix seconds, `riddenMillis` holds the earlier segments, and `runStartMillis` is the wall-clock start of the current segment, with 0 meaning paused. `showRidingInfo` adds `System.currentTimeMillis() - runStartMillis` to the stored millis on every refresh. `pauseRiding` folds the running segment into `riddenMillis`. Distance and speed, by contrast, come from `onLocation`-style handling of consecutive fixes: the haversine-like distance, and `location.getTime() - lastLocation.getTime()` for the fallback speed. So time and distance run on two different clocks. Time keeps ticking while no fix arrives, and average speed and calories are skewed. Under a test that simulates fixes stamped 20 s apart, the wall clock barely moves, so the figures cannot be pinned at all.

I'll make the fixes the single source of truth. `riddenMillis` grows by the `dt` already computed between `lastLocation` and the new fix. The running state shrinks to a plain static boolean `running`. That boolean drives the start/pause button icon, the click toggle and the pause-before-finish in `finishRiding`. `showRidingInfo` then just divides `riddenMillis` by 1000. I considered keeping `runStartMillis` and only swapping `System.currentTimeMillis()` for fix times. But the per-fix delta already exists, and accumulating it needs no segment bookkeeping.

One edge case is resuming. `startRiding` resets `lastLocation` to null, so the first fix after a resume adds no time, and the paused gap is not counted. That is what pausing should mean. A `dt` of zero adds nothing. A negative `dt` from out-of-order fixes would subtract, as the distance code already tolerates; I'm leaving that behaviour as is rather than inventing a rule. Time before the first fix now counts for nothing, which I think is right.

`finishRiding` currently builds a request to a hardcoded address with the user id, title, mileage, time, average speed, real-time speed, calories, stamps and `entityName`. It also handles a "用户已冻结" reply by clearing prefs and the token and bouncing to login. That is the only consumer of `startStamp` and the captured `realTimeSpeed`, so both go away. I'm taking the saving out of this screen. Finishing stops the trace, unregisters the power receiver, releases the wake lock, clears the flag and zeroes the figures. How the ride history gets its records still needs a look against the history screen and the trace data under `MyApplication.entityName`. I'll update the class comment so it no longer promises a save. The imports for SharedPreferences, HttpResultListener, DateUtil, HttpUtil, Tools, HashMap and Map become unused. `AccessToken` and `getCalorie` need checking before I touch them.

The finish button currently toasts "您还没有开始骑行" when no ride is active. I'll have it act only while `MyApplication.isRidding` is true and otherwise do nothing. The old check already kept it from calling `unregisterReceiver` on a receiver that isn't registered, and this keeps that.

A test should open the riding centre, tap start, and feed N fixes 20 s apart at 5 m/s. The shown time should then be (N−1)×20 s, not the wall-clock gap. It should also pause, wait, resume, feed more fixes, and check that the pause contributes no time. Finishing should clear the figures and swap the button back to the start icon. Tapping finish with no ride should leave state untouched and raise no toast.